If the user leaves the payment screen (for example, switches apps) while the session handshake is still running and comes back, the screen can stay stuck behind the progress dialog forever. When the handshake finishes while the screen is in the background, the result is lost, so the session-ready step or the network-error notice never happens. On return, the screen should pick up where the handshake stands: keep waiting if it is still running, or move on if it has finished. Also, the CPFO010 response check should use ResponseInfo's code and message accessors.

When the activity is created, it checks CBFramework.getHandshakeState(). For state 1, and for -1, 2 or 3, it shows the progress dialog and registers sessionListener. That listener waits for event 3004 (session ready) or 3005 (network failure), and either one removes the listener and dismisses the dialog. But onStop removes sessionListener. So if the activity is stopped while it is still waiting, any 3004 or 3005 that arrives in the meantime is never seen. When the user comes back, nothing dismisses the dialog and nothing moves the flow on.

To fix this, I need to remember that the activity is waiting on a session result. I set a boolean whenever I show the dialog and add the listener in onCreate, and I clear it in both the 3004 and 3005 branches. Then in onRestart, if the flag is still set, I look at the handshake state again. If it is -2, the handshake is still under way, so all I need is to put the listener back. Any other state means the outcome came while the activity was stopped. In that case I clear the flag, dismiss the dialog and call startHandshake(), which reads the state again and takes the normal path from there.

I prefer this over simply keeping the listener registered through onStop. That approach would run the 3004/3005 handling, with its dialog dismissal and error notice, on a stopped activity. Calling startHandshake() instead of trying to replay the missed event also means I don't have to guess which event was lost. One thing I still need to confirm is that startHandshake() copes with being called again, including showing the dialog again when it needs to.

While I'm in this file, the CPFO010 check in handleMessage calls getRespCode() and getRespMsg() on ResponseInfo. Those probably don't match ResponseInfo's accessors, so I'll switch them to getCode() and getMessage(). The behaviour stays the same: dismiss the dialog and show the notice.

A test should cover three cases. First, the activity is stopped mid-handshake, 3004 arrives while stopped, and on restart the dialog is dismissed and the handshake is run again. Second, the state is still -2 on restart, and a later event is received normally. Third, after a normal completion, a restart does nothing.